The upload helpers (ImageCompressor, AliYunUploader, LogUploader) are moving from singletons reached through `.instance` to plain objects called directly, and the upload listener's failure callback is being renamed. The feedback screen's image and log uploads, and the log list's app and device log uploads, still use the old access and callback name. They have to move over so the project keeps compiling and uploads keep working.

FeedbackPresenter reaches three helpers through their singleton `instance`: ImageCompressor to compress the picked image (falling back to the original file when it returns null), AliYunUploader to fetch STS credentials and upload, and LogUploader to push a log file to OSS. The anonymous upload listener overrides `onUploadFail`. The helpers are becoming objects invoked directly, and the listener's failure method is now `uploadFail`. So these call sites must drop `.instance`, and the override must match the new name, or it won't compile. I'm only retargeting calls, not restructuring. The fallback to the original file, the `context?.let` that silently skips the upload when context is null, and the `context!!` on the log path all stay as they are. Fixing those is a separate concern.

The same edit applies in LogListDataAdapter for `uploadAppLogFile` and `uploadDeviceLog`. Any other callers of these helpers, and other implementers of the upload listener, probably need the same treatment, and I'll search for them. LogUtils and AppPreferences keep their `instance`. A test should confirm that a failed image upload still reaches `view?.uploadImageFail()` through the renamed callback, and that compression returning null still uploads the original file.